The advance-account parameter callback treats an empty default value as if it were "2", the version without advance accounts. Clearing the parameter therefore rewrites the workflow menus and buttons for the wrong version. Only an exact value of "2" should select that version, so that the configuration matches what the administrator actually chose.

For non-Sybase databases, the callback checks the parameter with ("2").endsWith(parameter.getDefault_value()). That is true for "2", but also for an empty string, because every string ends with "". An empty default value therefore runs the whole "no advance account" branch: it updates gap_wf_node menu_ids and hides buttons such as writeoff. The else-if branch uses the negated form of the same test, so an empty value can never switch back to the advance-account version when oldValue is "2".

The fix is to use equals in both places. That keeps the literal-first style, so a null default value gives false instead of throwing. With "2" the behaviour does not change. An empty or null value now falls to the else-if, which still depends on oldValue.equals("2"). Tests should check that "2" goes to the first branch, and that "" and other values go to the second branch when the old value was "2".